The OSC feature agent's constructor and parameter loading are harder to read than they need to be. The two selection dropdowns, for the quality of movement and for the joint, are held in locals named `parameter` and `parameter1`. Those names say nothing about which dropdown is which, so registering them under their keys is easy to get wrong. Loading the target-integer flag also carries a cast that adds noise. This is a readability cleanup in line with similar tidying across the other agents. Parameter keys, labels, defaults and runtime behaviour should all stay exactly as they are.

Right now the constructor builds two `SelectionParameter` instances. The first holds the built-in features from `FeatureFactory.buildAllBuiltInFeatures()`, with `FeatureSerializer`. The second holds the joints. They sit in locals called `parameter` and `parameter1`, and further down they go into `super.parameters` under `PARAM_FEATURE` and `PARAM_JOINT`. Nothing is wrong at runtime, but the generic names are all that ties each object to its key. When someone reads the `put` calls, "parameter1 under PARAM_JOINT" has to be checked against the construction code higher up. I'll rename them to `featureParam` and `jointParam`, which match the keys. That makes a swapped registration obvious at a glance.

The OpenDMX agent already builds the same pair of dropdowns. I'm giving it the same names so the agents read alike. Renaming locals only affects this constructor. Both the declarations and the two `put` calls have to change together, or the code won't compile. The keys, display strings, defaults and serializers stay exactly as they are, so saved configurations and the UI are untouched.

In `loadParameters`, `targetInteger` is assigned from `FlagParameter.getValue()` through an explicit `(boolean)` cast. Sibling changes elsewhere drop similar casts: ReaperAgent's `(String)` on a `TextParameter` and the feature/joint casts, and MidiAgent's `floatValue()` call. That suggests these getters are already typed well enough that the casts are redundant. I'll drop the cast here too. If `getValue()` returns a boxed `Boolean`, auto-unboxing covers it. A null would then throw at unboxing, just as the cast would have, so that edge case doesn't change. I'm leaving the `(Feature)` and `(JointEnum)` casts on the `SelectionParameter` reads alone for now, because this change doesn't touch them. A test doesn't need new logic. The existing behaviour just needs to hold: a freshly constructed agent exposes selection parameters under `PARAM_FEATURE` and `PARAM_JOINT`, with the first built-in feature as the default. `loadParameters` should still read the flag correctly for both true and false.